The item_home_collection binding class looks up its child views through a project-local ViewFinder helper imported from `util`. Other binding classes use their own ViewFinder copies from different packages (`z5`, `views`), each with a different method name. The bindings should share one standard lookup instead of several ad hoc helpers. Each binding should still find the same views, stop on a missing required view, and leave view10 and view9 optional. This keeps the bindings consistent, lets the private helpers be retired, and matches what standard view binding expects.

Right now `ItemHomeCollectionBinding.bind` resolves each child through `ViewFinder.findView(rootView, id)` from the `util` package. Each required view follows the same shape. It sets `id`, looks up and casts the view, and on null breaks out of the `missingId` block to the error path. `contentLayout` is the root itself, cast directly. `view10` and `view9` are looked up without touching `id` and without a null check, so they may end up null, and callers have to check them. The sibling bindings do the same job through their own ViewFinder copies: `z5.ViewFinder.findChildViewById`, and `views.ViewFinder` with `findView` in one class and `find` in another. Several helpers doing one job is the real problem.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm not writing yet another shared project helper, because that just moves the duplication. The androidx call is the one the view binding library provides for exactly this lookup. It probably searches only the root's descendants, not the root itself. That fits here, because the root is never looked up by id; it is cast directly as `contentLayout`. I should still confirm that no old `util.ViewFinder.findView` behaved differently. For example, it might have matched the root or done its own casting, and callers could rely on that.

The control flow stays as it is. Required views still assign `id` before the lookup and break on null. `view10` and `view9` still bypass `id`, so a missing one never reaches the error path. The casts stay explicit in this file. In `FragmentCollectionDetailsBinding` the androidx method is generic, so those assignments need no cast. The other binding classes get the same import and call swap. After that, every ViewFinder class and its imports should be checked for remaining users before deleting them. I also need to make sure the viewbinding dependency is on the classpath.

For tests, I'd inflate item_home_collection and pin down three things. First, every required field is non-null and of the expected type. Second, a layout missing one required id fails in `bind`, and the failure names that id. Third, a layout without view10 or view9 still binds and leaves those fields null. A similar check for `ItemSetsBinding` would cover `constraintLayout2`, `guideline27` and `view9`. Those are the fields that may be null there without stopping `bind`.